In PlayerScreen, the key listener attached to every song row in the playlist list has a generic name. The field is commandKeyListener and its class is CommandListener2. Neither name says that it handles keys on a song row, and the class name looks like a leftover second version of something else. Anyone reading how song items react to keys, or how menu command 4110 forwards to them, has to dig to find out. The listener's role should be clear from its names, with no change in behaviour.

PlayerScreen keeps three KeyListener fields. keyListener is a MenuKeyListener. selectionListener is a SongListCommandListener. commandKeyListener is a CommandListener2. The third one is set on each TwoLineListItem built by playerMenu.buildSongTitle, both in the static insert path and in the loop that fills the list. The 4110 menu case also calls it directly, passing the focused item with code 15 and 0, but only when the list has items. So the listener really is the song-row key handler. The name "command" clashes with SongListCommandListener, and "2" says nothing.

The fix is a plain rename of both the field and the class. The field becomes songRowListener and the class becomes SongRowKeyListener, so the two names match and state what they do. I considered renaming only the field, but CommandListener2 would still look like a sibling of SongListCommandListener, so I rename the class as well. That means renaming its file and changing its declaration and constructor. I also need to search the project for any other reference to CommandListener2, such as a cast or an instanceof check, and for any code outside this class that reads the old field. Reflection or string lookups by the old class name would probably also need a look.

No behaviour should change. The constructor argument stays the screen instance, the calls to setListener go to the same object, and the 4110 case keeps the same guard and the same handle arguments. A test should check that a song row added through either path has the same listener instance that 4110 calls into. It should also check that 4110 does not call the listener when the list is empty.